Work2WithdrawFragment still calls the old display helper, DisplayUtil, for the status bar height and dp conversion. The shared utilities have been renamed and moved into a new package, so these calls need to go to the new screen utility. The fragment should keep the same layout and rounded corners.

Right now Work2WithdrawFragment uses DisplayUtil in two places. The first is a layout change listener on tvWithdraw. It takes the view's on-screen y position, subtracts DisplayUtil.statusBarHeight, and uses the result as the lottie view's top margin. The second is RoundOutlineProvider, which gets its 14dp corner radius from DisplayUtil.dp(14). The wider refactor moves these helpers into ScreenUtils under the utils package. Elsewhere, for example, FishMilestoneView now imports utils.ScreenUtils.dp, and the span helpers move to a spans package. If this fragment keeps importing display.DisplayUtil, it will probably stop compiling once that package is gone.

The fix is a direct swap. I change the import and call ScreenUtils.statusBarHeight and ScreenUtils.dp with the same arguments. I keep requireContext() for the status bar call and 14 for the radius, and I don't touch any other logic. I still need to check that ScreenUtils really exposes both functions with matching signatures. A quick visual or layout check should confirm two things: the lottie still lines up with tvWithdraw, and the outline radius hasn't changed.